Account deletion still calls the gucci.com country conversion through the old property-style accessor. The shared string helpers now expose these conversions as functions. The delete-account flow should use the same form so it builds against the helpers again and behaves exactly as before.

Today `DeleteAccountUseCase` passes the raw language to the earlier calls. For `deleteMe` it converts the country with `country.countryForGucciCom` and the language with `language.getLanguageForGucciCom(country)`. The extensions file declares `String.getCountryForGucciCom()` as a function. Its other helpers are also moving from `val` getters to functions, such as `sha256` becoming `getSha256()`. So the property reference here probably no longer resolves, and it is out of step with the other call sites. The G9 use cases are being moved to the receiver-style function calls too.

The smallest fix is to swap the import and the call to `getCountryForGucciCom()`. Adding a property alias would keep two spellings alive. `country` is used as a non-null receiver here, so no null handling is needed. The result is still typed as `String`.

A test should pin down that `deleteMe` receives the converted country and language while the earlier calls still get the raw language. Any other users of the old accessors, including `sha256` and `sha1`, still need a look.